One-key lock only counts as "admin active" when its own receiver holds device-admin rights. The lock-screen library, including its Huawei lock path, works with its own lock-screen admin receiver instead. So an admin granted through that path is never recognised, and the app keeps asking to join and activate. The app should use the library's admin receiver everywhere. It should also build against the current KGS switch library.

Today `OneLock` overrides `getComponentName` so that `adminComponent` is built from `OneLockAdmin`. The comment says every framework call to `getComponentName` then gets this component. The admin-active check, the `ACTION_ADD_DEVICE_ADMIN` request and the lock call all hinge on that one component. The `com.welvero.onekeylockscreen` code works with `LockScreenAdmin`, and probably `NewLockActivity` does too. So the two disagree about which receiver is the admin. The fix is to point `adminComponent` at `LockScreenAdmin` in that one override. I could add a second check for the library receiver, but I won't: two admin receivers would mean two activations for the user and two states to keep in sync. I also import `NewLockActivity` for the Huawei route, which goes through the statement screen first. The first-launch KGS gate stays the same. `KGSManager` now exposes `WJJ` as a property rather than `getWJJ()`, so that call changes to match.

Other places still need a look. The manifest's device-admin receiver entry and its policy XML must name `LockScreenAdmin`, and `OneLockAdmin` is probably dropped. The tests should pin three things. With the `LockScreenAdmin` component made active, launching locks the keyguard, finishes the activity, and broadcasts the install-shortcut intent exactly once across two launches. Without an active admin, the flow goes through `JoinActivity` to the admin request, then shows the "activated" toast and finishes. On a HUAWEI build, the statement appears once before the lock.